The navigation direction classes, such as ProfileFragmentDirections and HomeFragmentDirections, do not build against the NavDirections interface the project depends on. That interface declares getActionId() and getArguments() methods, not properties. Every direction should compile and navigate with the same action ids and argument bundles as before.

Each private direction class, like ActionEditProfileFragment, implements NavDirections with `override val actionId` and an `override val arguments` that uses a custom getter. That only works if the interface declares Kotlin properties. Ours probably declares plain Java-style getter methods, and Kotlin will not let a property override a Java method, so these members override nothing. I could move to a navigation library version that declares properties, but that is a dependency change with wider effects. Matching the interface as it is keeps the fix local: I override getActionId() and getArguments() as functions.

The lint suppressions, @SuppressWarnings("CheckResult") in some classes and @SuppressLint("RestrictedApi") in others, move from the getter to the function. The bodies stay as they are, so each call still builds a new Bundle with the same keys and the same Parcelable-first branch. getActionId() now evaluates each time instead of being stored in a field. It returns a constant R.id, so nothing observable changes. Because actionId was never a constructor parameter, data class equality is also unaffected. Kotlin callers that write `.actionId` should still resolve through the Java getter, but this is worth checking. Every direction class across the project needs the same edit, in these files and in the others. A test should check that getActionId() returns the expected R.id, that getArguments() holds the right keys and values (including default flags), and that two reads give separate Bundle instances.